The dispute tests cover the R8 chat rules, but nothing checks that a buyer can actually look at the evidence photos attached to a dispute. The requirement is that these photos open in the same full-screen image viewer used for products. Today a regression could silently break this, for example by tapping doing nothing, opening the wrong screen, passing the wrong image, or showing empty photo slots. I want a test proving that a dispute with one evidence photo shows only that photo, and that tapping it opens the full-screen viewer with the server's stored image.

The existing tests in this class open disputes and drive the order-in-process screen through its chat. None of them attach photos. To exercise the evidence path, I first need a dispute that really has an image. The most faithful way to create one is to call the API's openDispute endpoint directly with a bearer token read from SharedPrefs, using order 1010, reason 7, a short text, and an OpenDisputePhotos whose image1 is a small Base64 payload. That avoids driving the camera or gallery flow, which is not what this requirement is about. A fixture-level hack would also bypass the server model that the screen reads back.

From there I follow the user's route. I tap btn_ankese_kerkese on the row for 1010 in the orders list, pick up the OrderInProccssActivity that starts, and wait until the deshmite section is shown, since the data loads asynchronously. Only one image was sent, so cv_2 must not be shown. That covers the edge case of empty slots being displayed. Then I tap cv_1 and read the next started activity from the Robolectric application shadow.

The assertions pin two things. The component is ProductImageFullScreen, and the first entry of the "urlImages" string-array-list extra equals dispute(1010).getImages().getImage1(). I compare against what the server stores rather than the Base64 I uploaded, because the server probably turns it into a URL or path, and the viewer should get whatever the dispute model exposes. That requires importing android.util.Base64 and ProductImageFullScreen. If the activity currently wires cv_1 differently or uses another extra key, the test will show it, and the screen code will need a look. The test deliberately checks only that the first entry of urlImages matches the stored image, not what else the list contains.